The screen tests for each area each carry their own copy of the basic steps: opening a screen, clicking, typing, reading text, checking toasts and started screens. These copies have started to drift apart in names and details. Every screen test should share one set of these steps, so the tests read the same way and each helper is fixed in one place.

ProfileAndSettingsTest extends AreaATest, and its steps such as open, click, text and toast probably come from there. Other areas keep near-identical copies. AreaDTest has its own open, host, text, type, tap, toast and started, and ReportTest has its own text. I am moving these steps into ServerTest as protected static helpers: open with and without an Intent, host, click (which idles the main looper so ButterKnife's debounced click accepts the next tap), type, both text overloads, toast, nextStarted and waitForStart. With that in place, ProfileAndSettingsTest can extend ServerTest directly. AreaATest probably has nothing left to give it, and I still need to check whether anything else depends on it.

While I am in this file I am replacing the inline cast-and-getText in the message-list check with text(rows.getChildAt(0), R.id.tv_message_title). The "欢迎使用" assertion should pass unchanged. Callers in other areas that use tap or started need to move to click and nextStarted, and the whole suite should still pass after the move.